In the Bokhe screen, two local variables have names that hide what they hold. The string called PipName is really the theme's folder path, the category name plus the pip name with ".zip" removed, and it is used to locate the background and frame files. The boolean called flag really records whether any GPU effect was added to the filter group. The same values in sibling fragments are being renamed to consistent, descriptive names. This screen should match them, so readers no longer have to trace each use to learn what the variables mean. Behaviour must not change.

In the background/frame loader, PipName holds appPrefs.getCategoryName() + "/" + the trimmed pip name with ".zip" stripped via replaceAll. It then feeds four path expressions: the File existence check and the readFileAsBase64String call, once for getBG() and once for getFrame(). The name is misleading. It is not the pip name but a category/pip folder path. It is also capitalised like a type, which makes it look odd among the other locals. The comment just above already calls it "frames/<category>/<pip name without .zip>/", which describes a folder.

In the filter block, flag starts false. Each "ON" status check sets it true: blur, grayscale, pixelation, sepia, sketch, posterize and the long run of blend modes. Afterwards it decides two things. When true, the filterGroup is applied to GPUImageViewCroppedImage and the capture is used. When false, the composed bitmap stays touch-movable through MultiTouchListener and imgReset is hidden. The comment above the declaration even has to explain what flag means, which tells me the name carries no information.

I'm choosing themeFolder and effectAdded because the sibling fragments are getting the same names. PhotoFilterMainFragment and PhotoEDiotrMainFragment use themeFolder, where the latter previously used packFolder. LightLeakesMainFragment uses effectAdded. Keeping the names uniform across the fragments matters more than any locally nicer choice. I considered folding the duplicated path expression into a single computed File path. It is repeated twice per try block, and that would be a real improvement. But it changes the shape of the code, and this should stay a pure rename that is easy to review, so I'm leaving that for later.

Both variables are method locals, so the rename can't leak outside their scopes. I do need every occurrence. For themeFolder that means the declaration plus the four path uses, including the frame read whose path concatenation is split across several lines and is easy to miss. For effectAdded it means the declaration, every "= true" inside the filter try blocks, the positive check before setFilter, and the negated check that picks between MultiTouchListener and imgReset. If I miss one, it will probably either fail to compile or, if some other flag is in scope, quietly bind to that variable. So it's worth checking that no other variable named flag is in scope in that method.

The comment above the filter section mentions the variable by name, so it should say effectAdded too, or it becomes stale. The comments around the folder variable describe the path and not the name, so they can stay.

No behaviour should change, so a test checks equivalence, not a new feature. With a theme whose background and frame files exist, imgBgMain and imgframe should still become visible with the scaled bitmaps. With a missing file, the matching view should stay hidden. For filters, a bean with every status off should leave img draggable and imgReset gone. A bean with at least one status "ON", such as sepia, should show the GPU capture and offer imgReset. A clean compile already covers most of the risk.